In the timer option click handler, the calls that show or hide the countdown text wrap View.VISIBLE and View.INVISIBLE in a redundant int cast with extra parentheses. They should read as plain constant arguments so the code is easier to read and matches ordinary Android style, with no change in behaviour.

When a row is picked in the timer options dialog, the handler dismisses the dialog. For row 0 it turns the timer off and hides activity.timeText. For any other row it turns the timer on, shows timeText, and takes the duration from TimerState.values[position-1]. Both visibility calls write (int) (View.INVISIBLE) or (int) (View.VISIBLE). Those constants are already ints, so the cast and the extra parentheses do nothing except add noise. I plan to pass the constants straight to setVisibility. Compiled behaviour is exactly the same. I am not touching the fab tint, the TimerState updates or the adapter rebuild.

Other files in the project probably have the same redundant casts. They need a look, and I can clean them up the same way. No new test logic is needed. Existing coverage, if any, should still show that choosing row 0 hides the time text and choosing any later row shows it along with the matching duration.